The live "immediate" match list fragment registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, the old observers stay registered. Updates then get delivered once per registration, and they touch a binding and adapter that belong to a dead view. This can cause duplicate refreshes and crashes. Each observer should live only as long as the view it updates, so that a recreated view gets exactly one set of live observers.

In `initObserve`, every subscription passes `this`, the fragment, as the lifecycle owner. That covers `loadLayoutStatus`, `titleClickListener`, `requestFinish`, `needRefreshList`, `needRefreshItem`, `scrollToPosition` and `curStrongTeamBehindBottomTab`. A fragment outlives its view. If `initObserve` runs during view setup, which is probably the case since its observers read `binding`, each new view adds another observer for every LiveData. The earlier ones are never removed, because the fragment never reaches DESTROYED. The stale observers capture the old `binding` and `adapter`, so they call `binding.loading.setStatus`, `binding.rvList.post` and `adapter.setData` on views that are gone. Every `curStrongTeamBehindBottomTab` emission also re-runs `filterMatchesNative` once per stacked observer.

The fix is to use `viewLifecycleOwner` for every one of these `observe` calls. The observers are then removed when the view is destroyed and re-attached cleanly with the next view. I could instead guard against double registration with a flag or call `removeObservers` by hand. Both are more fragile, and neither solves the deeper problem that these observers only make sense while the view exists. I'm not moving the observation to a different callback. I'm only changing the owner, and that assumes `initObserve` is called after the view exists. I should confirm the call site, because reading `viewLifecycleOwner` before `onCreateView` returns throws.

There is one behavioural edge. LiveData redelivers its latest value to a new observer once it becomes active. After recreation, the new observers will receive the current `needRefreshList`, `needRefreshItem` and `scrollToPosition` values again. The `requestFinish` comment says the flag is reset to null once consumed, so that stream is already guarded. For the others I should check whether a replayed `true` or index does harm. I also want to check whether other fragments built on the same base class follow this pattern. Nothing outside this file needs to change.

A test should do two things. First, drive the fragment through a view destroy and recreate, for example a replace with back stack and then a pop. Then emit on `needRefreshList` or `curStrongTeamBehindBottomTab` and assert the handler runs exactly once. It should also confirm that no emission after `onDestroyView` reaches the old binding.